The site dialog client (alert, confirm and prompt boxes with an "always" choice) and the SSL error client no longer build against the current shared utility packages and dialog builder API. The browsing page also does not register them, so these prompts never appear. They should compile again and be active on every page.

DialogClient imports FocusUtils and StringUtils from core.browser.widget.util. Those helpers probably now live in lib.common.ui.util and lib.ui.util, so I point the imports there. It also calls setPositiveResultButton on DialogBuilder. That name seems gone, and setPositiveButton takes the same (view, result) callback, so I switch to it. I could add a forwarding alias on the builder instead, but that keeps two names for one button, and SslErrorClient needs the same rename anyway. I keep the behaviour as it is: cancel still calls result.cancel(), OK as the neutral button goes to confirmAlways, Cancel as the positive button goes to denyAlways, and the check box is added only when includeSettings is true.

The same rewiring is needed in SslErrorClient. PageHost has to add DialogClient, SslErrorClient and the site permission client to its client chain, and answer that client's permission requests. A test should show the dialog and check three things: cancelling it calls result.cancel(), each button reaches its own handler, and the check box appears only when includeSettings is true.